The smart-home service misbehaves when it is stopped and started again, which happens often because destroying it restarts it unless the app is exiting. Phone-call listening and the wake/keyguard locks seem to get set up more than once, and the screen-on state is left behind after the service is destroyed. Separately, showing the scene activity from the service can fail outright. The service should start and restart cleanly, and showing that screen should work.

The startup code always builds a new ExPhoneCallListener and registers it with the TelephonyManager, and always runs initPM_KB, which builds a keyguard lock and a wake lock from fresh system-service lookups. The onDestroy comment says the service starts again at once unless isAppExit was set, so this setup runs repeatedly. If these fields outlive the instance, which the restart behaviour makes likely but which I still need to check, each restart registers another call listener and allocates new lock objects while the old ones may still be held. I'll make the setup idempotent: register a listener only when myPhoneCallListener is null, and return early from initPM_KB when wLock already exists. A matching teardown belongs in onDestroy, so after the listener is unregistered I'll call the existing setScreenOff, which probably releases the wake lock and restores the keyguard. I still need to confirm that it copes with a lock that was never acquired.

showMain calls startActivity from the service's context. Android requires FLAG_ACTIVITY_NEW_TASK for that and throws otherwise, so I'll set the flag on the intent. A test should start, destroy and restart the service and check that call-state callbacks fire only once per call, that the screen lock state is restored after destruction, and that showMain opens SceneQidongActivity without a crash.